The receiver checks in the ActionButtons composable lambdas call a helper with an unclear name, `k2.j_2.e`. Reading it, you cannot tell that each call is only a null check on the `$this$TextButton`, `$this$OutlinedButton` or `$this$item` scope. The same call is repeated in every branch and in several related content classes. I want these checks to use the standard Kotlin intrinsic for parameter null checks, so the intent is obvious and the checks look the same everywhere. The parameter names passed to the check and the skip-or-draw behaviour of each lambda must not change.

Every branch of `ActionButtons` follows the same steps. It casts the receiver to `u.g0_2`, or to `LazyItemScope` in the item branches. It casts the composer to `O.o_2` and unboxes `changed` with `((Number) changed).intValue()`. It then calls `k2.j_2.e(scope, "$this$TextButton")`, or the OutlinedButton or item variant. After that it tests `(intValue & 0x11) == 16 && composer.x()` to decide between `composer.N()` and drawing. The helper's name says nothing about what it does. From the arguments, a receiver plus a `$this$…` label, it is almost certainly a parameter null check, but the reader has to infer that.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, passing the same receiver and the same label string in every branch. I considered `java.util.Objects.requireNonNull`. It would work, but its failure message is shaped differently from the one Kotlin callers see for receiver parameters. The intrinsic keeps the same semantics and message format as the rest of the Kotlin-facing code. The related files need the same call: `ScreenButtonLambda`, `ReceiptButtonContent`, `ToggleContent`, `ItemContent` and `ContentLambda2` all use the same `k2.j_2.e` pattern. In `ContentLambda2` there is also `k2.j_2.a(composer2.H(), compositeKey)`. That reads as an equality check, and `Intrinsics.areEqual` is the matching replacement. I am keeping the fully qualified name rather than adding an import, so each line stays self-explanatory and no import section has to change.

Ordering matters for the edge cases, and I am deliberately leaving it as it is. The casts happen before the check, and in Java a null casts without error, so a null receiver still reaches the null check and fails there with the parameter label. The unboxing of `changed` also comes before the check. A null `changed` therefore throws `NullPointerException` and a non-Number throws `ClassCastException` before the receiver is examined, as the existing comment says. The lambda in `ToggleContent` checks `receiver` without casting it first, and that stays the same. The skip test is untouched. A `changed` value of 16 or 18 masks to 16 and may skip if `composer.x()` is true. A value of 17 or 0 always draws, and because `&&` short-circuits, `composer.x()` is not called in those cases.

The label strings must be copied exactly. That includes the branch that says `$this$OutlinedButton` even though it casts to the same `u.g0_2` as the TextButton branches, and the `$this$item` branches that cast to `LazyItemScope`. If a label drifts, the error message would name the wrong parameter. I will keep the existing comments about the mask and the cast types, since they remain accurate.

Other code still needs a look. Other callers of `k2.j_2.e` and `k2.j_2.a` may exist in files I am not editing here. If any remain, the helper class has to stay, and I will check before removing anything. The exception type the intrinsic throws on null is probably `NullPointerException` with a message naming the parameter. Whether `k2.j_2.e` threw the same type needs checking, in case any caller catches a specific exception.

A test should call each lambda branch with a null receiver and a valid composer and `changed`. It should assert that the call throws and that the message contains the expected `$this$…` name. With a non-null receiver, the test should confirm that a `changed` of 16, with `composer.x()` returning true, leads to `composer.N()`, and that 17 and 0 draw. For the equality case in `ContentLambda2`, it should confirm that the composite key write still happens when `O_3` is set or when `H()` differs from the key.